The waiting screen for video calls keeps an unused reference to the main screen. Clean it out so the screen no longer depends on or holds onto the main activity, which makes it harder to keep a finished screen alive.

WatingActivity declares a package-private field `activity` of type MainActivity, and imports MainActivity only for that field. Nothing in this class appears to assign or read it, so it is dead weight. It also ties the waiting screen to the main screen's class and invites someone to later store a live activity there, which could keep it around after it is destroyed. That concern matches what is happening in OkCancelDialog, where a static Dialog is being dropped so that each call owns its own dialog.

I am deleting the field and its import rather than nulling it in onDestroy, because there is no use to preserve. Since the field is package-private, I still need to search the package for any outside access before I remove it. No behaviour should change, so the main check is that the project still compiles and the waiting flow runs as before.